The periodic screen tick that refreshes the tourney player count and the pond online count no longer builds, because the game screen now exposes its counters, player-count view and pond check under different names. The tick should compile against the screen as it stands and behave exactly as before: the tourney count is refreshed when its countdown runs out, the pond count every 30 runs, and the pond count stays on display when both apply.

Today ScreenTickRunnable decrements screen.tourneyPlayerNumTimer while a tourney is current, refreshes the count at zero or below, and reloads the timer from getTourneyPlayerNumInterval(). It then shows the count through playerNumView. When isPondUserNumShown() holds, it counts down pondUserNumTimer, refreshes at zero or below, resets it to 30, and shows the pond count last. On the screen these members are now tourneyMode, randomDelay(), playerNum, isNormalPond() and pondChangeCount. So the fix is a straight re-pointing of each access. I'm not adding compatibility aliases on the screen, since that would leave two names for one counter. I should still check that randomDelay() really gives the same interval the old getter did, and that isNormalPond() matches the old "pond count shown" condition. The names don't make either of these obvious.

The logic stays as it is: decrement-then-check with <= 0, the fixed 30 for the pond, the order that lets the pond count win, and the "tourneyPlayerNumTimer" log text. The same renames are needed in PlayerListRefreshRunnable, which zeroes one counter or the other to force an immediate refresh, and other renames are needed in FishRunCheckTask. A test should pin down three things. Zeroing a counter makes the next tick refresh. The pond counter resets to 30. When both a tourney and a normal pond apply, the displayed number is the pond count.